The tab center listener's onHide method is misnamed. Adapters call it from their constructors, and TabCenterPanel calls it after a tab is restored or removed, to refresh their copy of the manager's tabs. It has nothing to do with hiding. The name should say what the call does, so readers stop misreading these call sites.

TabCenterListener declares onHide and onShow. Both TabAdapter and TabCardAdapter implement onHide by rebuilding their private tabs list from tabManager.getTabs(). The first call from each constructor only fills the list and skips notifyDataSetChanged. TabCenterPanel calls onHide in several places: when a restored tab does not lead to leaveToTab, in afterTabRemoved, and through tabView.getTabAdapter(). None of these is about the panel hiding. Each one means "your copy is stale, reload it." The name points readers the wrong way. I will rename it to reloadTabs and keep onShow as it is.

I could add a separate reload method and leave onHide as a wrapper, but nothing actually needs a hide hook. Keeping both would leave the confusion in place. So I rename it on the interface, in both adapters, in their constructor calls and comments, and at every TabCenterPanel call site. Behavior must stay identical. Tests should still pin down that removing or restoring a tab refreshes the adapter's list, and that construction fills the list without notifying. I still need to search the rest of the project for any other implementors or callers of onHide.